Lesson recording is switched on and off through a separate feature-flag store, while the capsule centre, where users manage features, keeps its own on/off map, lists no capsules and draws nothing for its items. Users therefore cannot turn the recorder bar off from the capsule centre. Recording should appear in the centre, be on by default, and hide or show the recorder bar as soon as the user flips it.

Right now the export screen reads FeatureFlags.flags into flagStates and shows the recorder bar only when FeatureFlags.isEnabled(Feature.RECORDING) is true and lessonRecorder.getMode() is not PlaybackMode.Idle. The toggle action, StateUpdater kind 6, also flips entries in FeatureFlags.flags. Meanwhile the Capsule enum has no constants, the centre's item content composes nothing, and CapsuleRegistry.isEnabled counts a capsule as on only when it is basic or its map holds Boolean.TRUE. That makes two stores for the same idea, so nothing the centre could do would ever reach the recorder bar. Keeping both and syncing them would be fragile, so I want one source: the export screen and kind 6 should read and write CapsuleRegistry.enabledState, and Capsule should gain a recording constant with locked and enabledByDefault fields.

The catch is the default. If I only repoint the check, recording goes off for everyone who never made a choice. So isEnabled has to fall back to enabledByDefault when no choice is stored, while basic capsules stay always on and locked ones ignore the toggle. The centre's items also need to render each capsule's StatusLabel wired to kind 6. A test should pin down four things: with no stored choice the bar appears whenever the mode is not Idle; after a toggle off it disappears and comes back after a second toggle; Idle hides it regardless of the choice; and a basic capsule reads as on whatever is stored.